The list screens that support pull-down refresh and pull-up load-more, including the job collection screen, track which load is in progress with a bare int where 1 means refresh and 2 means load more. These numbers are written out by hand in many places: field defaults, refresh and load-more callbacks, failure handlers and response handlers. Their meaning lives only in scattered comments, so it is easy to get wrong when someone edits or copies this code. The aim is to state these two load types once, under clear shared names, and use them on every such screen, with no change in behaviour.

In the job collection activity, loadingType starts at 1. The refresh callback and the cancel-collection success path both set it to 1, along with currentPage = 1. The load-more callback sets it to 2 before it checks currentPage against maxPage. getJobColletionList then branches on loadingType == 1 in four places: to choose finishRefresh(false) or finishLoadMore(false) on failure, to clear jobCollectionList before appending, and to choose finishRefresh or finishLoadMore once records arrive and again when obj is null. Every decision depends on the number 1. The number 2 is only ever assigned, and everything that is not 1 falls to the else branch.

The trouble is not a wrong result today. It is that 1 and 2 carry meaning only by convention. Other screens repeat the same pattern and explain it in Chinese comments, such as "加载类型，1表示下拉刷新，2表示加载更多". A typo like loadingType = 0, or a copy that swaps the numbers, would compile and then quietly clear the list on load-more, or leave the refresh spinner running. I want the two states to have names that read as what they mean.

I'll put PULLDOWN_REFRESH_TYPE and PULLUP_LOADMORE_TYPE in ConstantUtils rather than in each activity. The same pattern is spread across InterviewInvitationListActivity, JobRefreshActivity, CompanyDetailActivity, JobPlacementActivity and probably more. An enum or an IntDef would be stricter. But every site already stores an int and compares with ==, so int constants swap in directly without touching field types or branch structure. Their values must stay 1 and 2, or the existing comments on the other screens become wrong. I'll leave those comments alone for now, since they still describe the values.

The edge case is the comparison logic. Only the refresh type is tested, and load-more is simply "anything else". I'm keeping that exactly as it is, so each check becomes loadingType == ConstantUtils.PULLDOWN_REFRESH_TYPE and nothing reorders. The cancel-collection path also has to change, because it resets to refresh mode outside the refresh listener and is easy to miss. In this file, every assignment and comparison of loadingType moves to the named constants, and I need to make sure ConstantUtils is imported in each activity I touch.

No test exists for this, and the behaviour should stay identical. A sensible check pins the constant values to 1 and 2. It should also confirm that a refresh clears the list and calls finishRefresh, while a load-more appends and calls finishLoadMore. On failure, refresh should call finishRefresh(false) and load-more should call finishLoadMore(false).